The matches pager adapter no longer compiles, because the match model now exposes past, future and next-match status as functions rather than properties. The adapter still needs to choose the correct starting page: 0 for a single match, the first future match right after a past one, or a match flagged as next. Otherwise it falls back to the last index, or 0 for an empty list.

The index-picking loop in VCFFeedMatchesViewPagerAdapter reads isPastMatch, isFutureMatch and isNextMatch on the match objects as properties. Another file probably turns these into functions, likely because the status is now computed from the match's date or state rather than stored. Property access then either fails to compile or points at something that no longer exists. The fix is to call them as functions. The condition keeps its shape: the i > 0 guard before reading matchesList[i - 1], the single-match short circuit, and the fallback to matchListSize - 1, or 0 when the list is empty.

I'm not adding adapter-side caching or local copies of these flags. The model should be the single source of truth. Other callers of these members elsewhere probably need the same update, and I still need to check them. A test should cover a single match returning 0, the first future match right after a past one, a match flagged as next being picked, and the fallbacks for a non-empty list with no hit and for an empty list.